The disc drawer for the timer dial no longer lines up with the code around it. The theme state type it keeps and casts to has been renamed across the project, and the bitmap loader's calls for building an image request and handing requests to the loader have new names and meanings. The drawer should keep its current behaviour under the new vocabulary: plain-disc handling on a theme change, the default disc image with its edge-marker colour, and the no-repeat random image pick. Until it does, the project does not build.

Today the drawer keeps its last theme in a `ThemeState` field. In attach, when a new state id arrives, it casts `ts` to that type and then asks `isPlainDisc()`. Image requests are built with `BitmapLoader.putRequest(...)` under the key "c". That covers the default `R.drawable.disc` with `R.color.edgemarkers`, and the random pick from `imageIds`/`edgeColors`. Each non-null result then goes to `host.loader.load(...)` or `timer.loader.load(...)`.

The surrounding code is moving to a palette-based theme type, and probably to a loader whose requests are set rather than loaded directly. That fits the new timer host fragment, which acts as a `LoaderCallbacks` for cached bitmaps. So this file only needs to follow the new names. The field and cast become `ThemePalette`, requests are built with `BitmapLoader.withRequest`, and they are passed with `setRequests`. I could add old-name aliases in the loader instead. That would leave two ways to do the same thing and hide the change in meaning from "load now" to "these are the current requests", so I'd rather update the callers. I still need to confirm that `ThemePalette` provides `isPlainDisc()`.

The guards stay as they are: return early when the host or its loader is null, and skip the call when the built request is null. The cast still assumes that any state with a new id is a palette, and I'll keep the comment saying so. A test should attach a palette with a fresh id and check both the plain-disc branch and the non-plain branch. It should also check that the loader receives the default disc request, that a null pick result never reaches `setRequests`, and that two consecutive picks never repeat.